When a user scrolls to the bottom of a list on the options screen, the next history page is fetched even on screens that are not the history view. Loading more rows should happen only on the history pages. On other lists it triggers pointless requests and can corrupt what is displayed.

Right now the scroll listener tracks the last visible item. When that value changes it logs it with saveFile. Then, whenever lastItem is at least 40, it increments pg and calls refresHistorico(). The listener never checks which list is on screen, so any long list reaching 40 rows at the bottom causes a history fetch. The fix is to add a second condition on the existing check, opcion == ACTION_TAKE_HISTORICO_PLATAFORMA. This keeps the threshold and the preLast guard as they are and only adds the screen check. I prefer this over removing or skipping the listener for other options, because the listener may still be shared with other lists, and the one-condition guard is the smallest change.

The comment also needs updating to say that only opcion 70 pages load more rows. Other places that set opcion or call refresHistorico may still need a look. A test should cover three cases: the history option reaching 40 rows increments pg; a non-history list scrolled past 40 leaves pg unchanged and makes no request; and fewer than 40 rows never triggers paging.